The downloading list has three bugs. On devices older than Android 5.0, a download that failed and was never unzipped crashes the list while it draws the red failure progress bar. Deleting a course that no other course shares leaves its chapter records in place, so stale chapters remain after the course is gone. When a finished download that has already been unzipped is dropped from the list during a refresh, the list is not redrawn, so the row lingers. All three should work: no crash, chapters cleaned up, and removed rows gone at once.

In the bind path, when a task has status 8 and an unzip state of 0, the code styles the row as failed and loads the failure progress drawable with activity.getDrawable. That method exists only from API 21. The comment next to it trusts the TargetApi annotation on the method, but as far as I know that annotation only silences lint and adds no runtime check, so older devices probably hit NoSuchMethodError. I'll load the drawable through activity.getResources().getDrawable instead. It is deprecated on newer levels but works on all of them, and it's simpler than an SDK_INT branch or a ContextCompat dependency I haven't confirmed the project has. I'll also reword the comment so it no longer points to the annotation.

In the delete flow, when getFirstOtherCourseId returns null, the code calls deleteByCourse first and then asks getChapterIds for the same course. Those file rows have just been deleted, so the lookup most likely returns an empty list, the size check fails, and deleteChapters never runs. The fix is to read the chapter ids first and delete the file rows second.

In updateItem, status 8 with unzip state 1 removes the TaskInfo from items, but nothing tells the adapter. The list keeps its old count and row until something else triggers a redraw. I'll call notifyDataSetChanged right after the removal and update the Javadoc to match. I should check that updateItem is not called during the adapter's own getView for that position, because notifying from inside a bind could trigger a re-entrant layout. The removal itself already changes items there, so the notify only makes the adapter's view match the data.

Tests should cover three cases. A failed task bound on a pre-21 device shows the failure drawable without crashing. Deleting a course with no shared course also removes its chapters. After a status-8, unzip-state-1 update, the item count drops and the row disappears.